ConnectorListenerWrapper holds its ConnectorListener through a SoftReference. It can throw a NullPointerException if the listener is collected between the null check and the call. Connection callbacks should be dropped quietly when the listener is gone, and never crash.

Today each callback in ConnectorListenerWrapper (onStart, onConnected, onConnectResult) calls get() twice: once to test for null and again to invoke the method. Because the wrapper extends SoftReference, the referent can be cleared by the garbage collector between those two calls. The check passes, the second get() returns null, and the callback throws. The fix is to read get() once into a local variable, check that, and call through it. The local holds a strong reference for the rest of the method, so the listener cannot vanish mid-call. I keep the early return on null, so a cleared reference still silently skips the callback as before.

All three overrides have the same pattern, so all three get the same treatment. A unit test for this race is hard to make deterministic. At most I would check that a wrapper whose reference has been cleared ignores every callback without throwing.